The shadow-matching game's test plays a full round up to the end dialog and checks that the screen finishes. It never checks that leaving the game frees its speech engine and sound players. A leak of text-to-speech or MediaPlayer resources on exit would pass unnoticed. The test should confirm that closing the game releases all of them.

Right now the test gets the activity through openFromHome. That helper builds the screen with a Robolectric controller, runs setup, and returns only the activity. Because the controller is gone, the test can reach isFinishing() but cannot drive the activity to onDestroy. Whatever cleanup Activity_Shadow does there is therefore untested. I mean the shutdown of tts and the release of correctSound and wrongSound. The same gap shows up in the other game tests.

I will use launchFromHome, the controller-returning version of the helper, and take the activity from screen.get(). After the click on the complete dialog's button2 confirms the screen is finishing, I call screen.destroy(). Then I assert that shadowOf(game.tts).isShutdown() holds and that both players are released, using the shared released helper, which compares the shadow player's state to END. I keep openFromHome for tests that don't care about teardown, so I don't have to rewrite them. The assertions have to read the fields after destroy, so those fields must still hold their players rather than being nulled. Whether Activity_Shadow keeps them that way still needs a look.